Across the voice assistant, text meant to contain the pronoun "i" contains the letter "l" instead. Two things go wrong. The German Wolfram Alpha search link builds queries with "?l=" rather than "?i=", so searches probably fail. Spoken phrases such as "what can i say" or "when i say" never match.

In the German strings class, HTTPWWWWOLFRAMALPHACOMINPUTI holds a base URL that ends in "input/?l=". The query parameter is named by the "I" at the end of the constant's own name. The value should end in "?i=". The same lowercase i→l confusion appears in many handlers: GMail verbs ("do l have"), Navigation keywords, DidYouKnow, Quitter, NameBot, and the Alias split separators. It also shows up in the Reminder regex and stopwords. Recognized input comes out as "i", so none of these phrases can ever match where the pronoun "i" is spoken. I'm fixing the literals in place rather than adding an alias or a normalizing step that maps "l" to "i". Normalizing would damage real words that contain "l".

There are a couple of edge cases. The NameBot masking replaces " i " with " $ ", and the comment says Name.fixName restores that token. I still need to check that fixName expects " i " and not " l ". The EN parent class and other locales probably carry the same Wolfram value and need a look too. Tests should check three things: the German constant ends in "?i=", "when i say sit you purr" splits into an alias, and "what can i say" triggers DidYouKnow.